The login response classes now live in a single new response-model package, and the access-token and token-translation results are one type there. The password login flow still points at the old classes, so it no longer matches what the open-API channel service returns. The token cache setter that records the token lifetime is also being renamed. Its old name reads like an absolute expiry time, but it is handed the relative expires-in value. Password login should keep working exactly as before against the current types, so the app builds and users can still sign in.

Today `loginByPassword` calls `loginByAccount` with the phone number and the MD5 of the password. It then chains two `flatMap` steps. The first checks `getCode()`: it translates the token when the code is 0 and throws `ServerException` with the server message otherwise. The second stores the token result in a holder array and calls `queryProfile` with the access token. `buildAccount` copies the access token, expires-in, scope and uid into an `AccessTokenCache`, uses "______" plus the login uid as the refresh token, and stamps the login time. It also calls `setExpireTime(getExpiresIn())`. A second spot in the same class fills a cache the same way from raw values. Every response type in these signatures comes from the old `api.response.file.channel.login` package.

The trigger is the move of the login models to `api.model.response.history.login`. The service methods used here probably now emit `LoginResponse` and `AccessTokenResponse`. The `Func1` generics in the presenter then no longer line up with the observables, so this file stops compiling. `AccountServiceImpl` also drops its translate result in favour of `AccessTokenResponse`. That suggests token translation and the token step of login now share one type, which is why the holder and `buildAccount` should take it too. The cache method is renamed to `setExpiresInSeconds` for clarity, so both call sites here need the new name.

I will do a straight type substitution. Adapters that convert new responses back into the old classes would only keep a dead package alive, and keeping the old classes as subclasses would duplicate the model. I am keeping parameter and variable names such as `loginResult` and `tokenResult` so the change stays mechanical and the flow logic is untouched: same code check, same exception, same profile fetch, same fields copied.

The risk sits in the getters. `LoginResponse` must still offer `getCode`, `getMessage` and `getUid`. `VerifyCodeLoginHelper` calls `isSuccess` on the same type, so both accessors have to exist. `AccessTokenResponse` needs `getAccessToken`, `getExpiresIn`, `getScope` and `getUid`, and I should confirm each one in the new class. I also need to check that `setExpiresInSeconds` does whatever `setExpireTime` did with the expires-in value. If the old setter turned it into an absolute time, a rename that silently changed that would break token expiry. Beyond this file, `VerifyCodeLoginHelper`, `AppLoginHelper` and `AccountServiceImpl` move the same way. A project-wide search for the old package and for `setExpireTime` should catch any caller still left.

A test should pin down a few things. A code-0 login must give a cache whose access token, expires-in, scope and uid come from the token response, whose refresh token is "______" followed by the login uid, and whose expiry value equals the expires-in. A non-zero code must surface `ServerException` carrying the server message. The refresh path in `AccountServiceImpl`, which handles a "______"-prefixed refresh token, should be covered too, so that the shared `AccessTokenResponse` deserialises correctly for translation as well as login.